The main menu popup does not build against the Android support library the project uses. It imports a type from an `android.supports.v4.app` package that does not exist there. It also refers to the fragment manager and its methods by unclear one-letter names such as `ae` and `a()`.

I want the menu to use the real support-library fragment API. Every menu button that closes the popup should keep doing so. The settings entry should still open the options dialog. Until this is fixed, the menu cannot be compiled or maintained alongside the other fragments.

Today the main menu dialog fragment extends `Popup` and wires up a set of buttons: friends, store, bin, episode list, settings, help, more games and wardrobe. Each click handler calls a bare `a()` to close the popup. The settings handler also declares a local of type `ae`, fetches `getActivity().getSupportFragmentManager()` into it, and calls `optionsDialog.a(manager, "fragment_options")` to put up the options dialog. The import pulls `ae` from `android.supports.v4.app`. That package name does not match the support library, and the one-letter names tell a reader nothing. The file cannot compile against the real library, and its intent is hard to follow.

The fix is to speak the actual support-library API. The fragment manager type is `android.support.v4.app.FragmentManager`. The zero-argument call that closes a dialog fragment is `dismiss()`, and the two-argument call taking a manager and a tag is `show`. I considered keeping the odd names behind a local alias or wrapper. That would just hide the problem, and other classes are moving to the real names at the same time: `DebugMenuDialogFragment` now extends `DialogFragment` and uses `setStyle`, `dismiss` and `show`, and `CoinStorePopup` uses `beginTransaction`. A wrapper here would leave this file inconsistent with them. I will make sure `Popup` itself ends up exposing `dismiss()`, which probably comes from `DialogFragment`. That still needs a look, since `Popup` is not part of this file.

Behaviour must stay exactly as it is. In the settings handler, the `manager != null` check remains. When there is no manager, nothing is shown, the menu stays open and nothing is tracked, as the comment says. The order also stays the same: show the options dialog, then dismiss the menu, then play the click sound and send the `ztCount` event. In the more-games handler, the dismiss stays inside the `!getActivity().isFinishing()` guard. The wardrobe handler still navigates first and dismisses afterwards. I am only swapping names, not moving calls, so the side effects (sound, tracking, navigation) fire in the same sequence for every button.

Beyond this file, any remaining references to `android.supports` across the project need the same treatment, or the build will still fail. That includes the many fragments and activities that use `FragmentTransaction`, `FragmentActivity` and `ContextCompat`. The EventBus calls are also being spelled out elsewhere (`register`, `unregister`, `post`, `postSticky`), but this menu file does not touch the bus, so nothing there applies here.

A test should first confirm that the module compiles with no `android.supports` imports left. Then, with the menu open, clicking each entry should close the popup. Clicking settings should add an options dialog tagged `"fragment_options"` through the activity's support fragment manager, and the menu should be gone afterwards. The tracking call should record "settings" only when a manager was available. For the more-games button, a finishing activity should leave the popup untouched and record nothing.